Several test classes each keep their own private copy of the same helpers: pulling a list down to refresh, scrolling to its end to load the next page, and bringing the backend back after it was stopped. The copies have drifted. One restart replaces the server with a fresh, reseeded one, another reuses the old port, and some pull helpers fake the gesture differently. Tests therefore reseed data by hand or behave inconsistently. These helpers should live in one place, with one meaning for "the server comes back", so that every test relies on the same behaviour.

Today BrowseTest, ShopTest and HomeTest each define an identical private pull that drives real touch events through the PullToRefreshListView. It then asserts that the list view's count matches its adapter's before settling. BrowseTest and ShopTest also define the same scrollToEnd, which calls onScroll and onScrollStateChanged with the adapter's count. Their restart builds a brand-new Backend on port 0 and points BaseActivity.DOMAIN at it, so the data is seeded afresh. RecordsTest's restart instead calls backend.start on the port parsed out of DOMAIN. RecordsTest and MerchantTest fake the pull by fetching mOnRefreshListener through java.lang.reflect, and only RecordsTest calls setRefreshing(false) first. MerchantTest already restarts inline with backend.start(0).domain().

I want one meaning for restart: the same backend comes back on a new port, keeping its data. I am choosing that over the reseeding variant because it is what a real outage looks like. It also spares tests from rebuilding fixtures, which is why BrowseTest currently has to call lists("330100", 9) and articles("330100", 9) again after restarting. Those two calls should go once restart keeps the data. The assertion of 11 rows after scrollToEnd then depends on the data surviving stop and start, which I still need to confirm in Backend. Port 0 avoids clashing with a port that may not be free yet, which the RecordsTest approach risks.

So AppTestBase gets protected restart, pull and scrollToEnd. scrollToEnd should take the list view from getRefreshableView instead of a subclass's list helper. The reflective pull turns into a separate static helper built on ReflectionHelpers. I keep it apart from the touch-driven pull because it deliberately does not settle, so a test can observe the refreshing state before the answer arrives. RecordsTest's version also asserted adapter count against list count right after onRefresh. Its callers probably need that assertion inline now. MerchantTest's pull settled afterwards, so its callers may need an explicit settle. Every caller in these classes needs a look. The java.lang.reflect, MotionEvent, SystemClock, AbsListView and Backend imports in the subclasses that no longer need them go away, and the base class gains the MotionEvent, SystemClock and AbsListView ones.

Tests should pin down the following. After stop and restart, paging continues with the rows the server already had. A finger pull still leaves the list view and adapter counts equal before the reload answers. The listener-driven pull shows the list as refreshing. MerchantTest's paging after a failed load should still reach 12 items once it uses the shared restart.